The collect (favourites) screen casts each adapter item to ResStoreInfo before opening the store detail or asking to cancel a favourite. The cast is redundant and probably draws "no cast needed" compiler warnings. It should go, with click behaviour unchanged, matching the cleanup of similar screens.

In CollectActivityNew, the item click listener reads `(adapter.data[position] as ResStoreInfo).storeCode` and opens the store detail with it. The child click listener casts the same element to ResStoreInfo before building the SelectDialog that asks whether to cancel the favourite. The cast is probably a holdover from when the adapter was less strictly typed. If the adapter's data is already a list of ResStoreInfo, the cast does nothing at runtime and only produces a warning. I should confirm the adapter's element type before dropping it, because without that the compiler will not resolve `storeCode` on a bare element.

The fix is simply to index `adapter.data[position]` and rely on the inferred type. This matches what I'm doing in the door lock and visitor lists, and the similar `mPresenter` and binding casts elsewhere. Nothing changes at runtime: the same storeCode is passed to openStoreDetail, and the same info object goes to the dialog. A compile check is the main test. A quick manual tap on an item and on the cancel control confirms both still behave as before.